The local that holds MainScreenKt.defaultStyle in HelpClickAction's switch is typed as e.C_2, an opaque name that says nothing about what it is. The declared type should read as the edge-to-edge theme holder it actually is. That makes the help-click paths easier to follow and keeps them in line with the renamed theme types.

In cases 1 and 2 of HelpClickAction's switch, the code reads MainScreenKt.defaultStyle into a local typed e.C_2. The local is never used afterwards. Each branch then starts StandardAlarmActivity through activityLauncher.U and returns unit. The type name e.C_2 is unclear, and the theme type is now known as edgetoedge.ThemeHolder. In step with that, another class's settings-enabled state now reads a field named darkMode instead of one named i. So the only change here is to re-declare both locals as edgetoedge.ThemeHolder. MainScreenKt.defaultStyle probably has to be declared with that type too, or the assignment will not compile. That needs checking.

I could drop the unused locals entirely. But reading defaultStyle may be what triggers MainScreenKt's static initialisation before the activity launches. Keeping the reads avoids changing that ordering, so the edit stays a pure rename. Neither branch's behaviour changes: both still launch StandardAlarmActivity and return unit. A test would click help in both paths and assert that the StandardAlarmActivity intent is launched.